On the bank card screen, two things go wrong. When the list refreshes or scrolls while a card is slid aside in edit mode, its delete button stops responding. When deleting a card fails, the loading dialog never closes and the screen stays blocked behind it. The delete button should keep working while a card is slid aside, and the dialog should always close once the server replies.

In the adapter's getView, deleteLeft is set disabled on every bind. That holds for a freshly inflated row, but it also holds for a recycled convertView that is still slid aside in edit mode, so a rebind quietly kills the button the user can see. The slide logic probably marks the row itself disabled while it is slid aside, so the row's own enabled state can drive the button: deleteLeft gets enabled exactly when convertView is not enabled. A new row is enabled by default, so its button stays off, as before. I still need to confirm that the slide and edit-mode toggles really flip convertView's enabled flag and restore it on slide-back. If they don't, this change does nothing.

In the delete callback getRespons, the toast already shows err either way, but loading.dismiss() only runs inside the isOk branch. I'm moving the dismiss out of that branch, keeping the null check, and leaving AccountHelper.refreshUserInfo success-only. Tests should cover two things. A failed delete closes the dialog and does not refresh the user. A rebind of a slid row keeps its delete button enabled, while a normal row's button stays disabled.